The chat overlay that sits on the player, built in code in ChatHideViewPager2, gets its margins, send-box size, background image and "say something" label from raw integer resource IDs. Nobody can tell from the code which dimension or drawable each number means. The numbers also break quietly whenever resources are added or reordered and IDs are reassigned. The same problem runs through the other view classes that build layouts in code, including the first chat pager, the ad video view and the DLNA pieces controller. Each reference should go through the generated resource class, so the layout is readable and survives resource changes.

Right now ChatHideViewPager2 builds its layout from bare integers. The list's left margin is 2131165604, and the send box is 2131165689 wide and 2131165761 tall, pinned to the bottom with a 2131165536 bottom margin. The box's background is 2131558717, the label text is 2131690465, and the label's left inset is 2131165438. These are compile-time constants tied to one build's resource table. Once aapt reassigns IDs they point at something else, or at nothing, with no compiler error. The raw numbers also hide that the same dimension is reused. The list's left margin and the box's left margin are both 2131165604, which is why the two line up.

The fix is to replace each number with the symbolic R reference that resolves to the same resource. That gives R.dimen.series_grid_row_gap for the shared left margin, R.dimen.chat_send_box_width and R.dimen.dlna_column_height_idle for the box size, R.dimen.series_grid_gap for the bottom margin, R.mipmap.chat_send_box_bg for the background, R.string.chat_say_something for the label and R.dimen.dlna_pieces_margin_small for the inset. I am keeping existing names even where they read oddly for chat, like the DLNA and series-grid dimensions. Renaming or adding chat-specific dimensions would be a resource change, not a reference cleanup. It could also drift values that other screens share. The other chat pager and the DLNA controller use the same dimensions, which supports reusing them.

The main risk is mapping a number to the wrong name. For each one I check that the generated R constant has exactly that value in the current build, because a near-miss still compiles and shows up only as a slightly wrong layout. This class probably already imports R, since it uses R.color.white. The first chat pager has no such import and needs `com.brirenix.hanju.R` added. The same substitution applies in AdvVideoView, where the dimensions, the label colour and the back-button size become named references. It also applies in DLNAPiecesController, including its inflated layout ID and the active/idle margin and icon-size pairs.

Layout behaviour should not change at all. A useful check is that the resolved ID values before and after are equal, for example by comparing the compiled constants. A layout test could confirm that the send box's width, height and margins and the label text match what was rendered before.